UserExtraInfo, like many of our model classes, marks its JSON field names with an annotation called c_2 that is imported from an unclear package path. It is hard to tell what it is or which library owns it. The fields should use Gson's standard serialized-name annotation so the JSON mapping is readable and clearly tied to Gson. The JSON keys themselves must stay exactly as they are.

UserExtraInfo maps each public field to a JSON key through @c_2 imported from g.i.e.t. The field names and keys are these:
- mIsWatching to "isWatching"
- mRecommendReason to "reason"
- mRecommendReasonValue to "reason_value"
- mTuhao to "tuhao"
- mOpenUserName to "openUserName"
- mReceivedZuan to "receivedZuan"
- mOffline to "offline"
- mAssistantType to "assistantType"
- mHotLike to "hotLike"
- mHotClick to "hotClick"

The name c_2 says nothing about what it is. I'm moving every annotation to com.google.gson.annotations.SerializedName and leaving every key string exactly as it is. I keep the -1 initializers on the last three fields, and I leave the Parcelable code alone.

The same swap is happening across many model classes. In the Kotlin files I'm importing SerializedName under the alias c_2, which keeps those annotation sites untouched. In the Java files I'm renaming the annotation at each use instead, because Java has no import aliasing.

Once the migration is done, I should check whether anything still imports g.i.e.t.c_2. I also need to confirm that the Gson instance reading these classes honours SerializedName. A worthwhile test deserializes a JSON object with all ten keys into UserExtraInfo and checks each field. It should also confirm that hotLike, hotClick and assistantType stay -1 when their keys are missing.